On a speaker's page, tapping a document opens a "Document Options" dialog whose labels don't match what the rows do. It shows the generic "View / Add a Note / Send" labels, while the tap handler serves eight actions: offline keep/remove, view, two keyword searches, briefcase, note, open in a PDF app, and e-mail. Users tap one label and get a different action. Every row should carry a label that describes what it actually does. The copy handed to an external PDF app or attached to an e-mail should be a file those apps can read.

In pageLayoutSpeaker, tapping a document row closes the database, starts downloadPDF4Email, and builds a "Document Options" dialog around a ListView. That list uses CustomListAdapter built with only a context, so it gets the adapter's fixed three texts ("View", "Add a Note", "Send") and three icons. The onItemClick handler, though, switches on positions for eight actions. So the first three labels sit over the wrong actions, and the other options can't be reached, or can only be reached with no label. That is why the dialog misleads.

I'd rather not rewrite CustomListAdapter's defaults. Other screens probably still rely on the three-entry version. So I'll add a second constructor that takes the texts and images, and drop the final on those two arrays so the new constructor can assign them. The speaker screen then passes its own eight labels in handler order: "Keep or Remove Offline", "View", "Search by Keyword", "Search by Keyword (2)", "Add to Briefcase", "Add a Note", "Open in a PDF App", "Send by E-mail". Each label gets a fitting drawable. The adapter keeps row 0's online/offline mark, so the first label goes with that mark.

The file used by options 6 and 7 matters too. Those rows hand the PDF to another app, via ACTION_VIEW or ACTION_SEND_MULTIPLE. The private data copy is the wrong thing to share. Before starting downloadPDF4Email, I'll point `file` at a "pdf" folder under Environment.getExternalStorageDirectory(), create that folder, and keep the document's name. The download only fetches when the target doesn't exist yet, so a second open reuses the copy. The app-private abstract is still fetched separately for offline viewing.

There are some edge cases. The download runs in the background, so a test has to wait until both the private copy and the external copy are non-empty before checking intents. The "Keep or Remove Offline" row toggles, and on a document already kept offline it deletes the private file. The briefcase row shows a toast, and the briefcase screen must list the speaker entry, here "Engines and teams\nA. Lovelace". That screen's ListAdapter keeps its list in a static field, so building any later adapter overwrites what older ones show. I'm making that field per-instance so the briefcase check isn't disturbed by other screens. HelloBubblesActivity's static adapter has the same sharing problem, and I'll make it per-screen in the same pass. A few neighbouring tests probably need small adjustments once these statics stop being shared.

The old tail of the speaker test only checked that the dialog appeared and that abstract1.pdf arrived. I'll move the dialog into its own test that pins down the behaviour end to end. It reads every row's title from the adapter and compares the joined string to the eight labels in order. It clicks rows 1, 2, 3, 5, 6 and 7 and checks the started activity or action: MuPDFActivity; AP_Keywords twice, where the second carries origin 2; postcardText with pageID "-500"; ACTION_VIEW whose data is Uri.fromFile of the external copy; and ACTION_SEND_MULTIPLE whose first EXTRA_STREAM item is that same Uri.

The test should then confirm the external copy is non-empty. It clicks row 4 and checks the "This entry has been added to your briefcase" toast and the briefcase's first entry. Last, it clicks row 0 and checks that the private PDF no longer exists. These checks tie each label to its action, so a future reorder of either the labels or the handler gets caught.